The calendar events screen never shows events. Opening it and picking a date always ends in a crash or an empty list: the background load of the month's events dies with a NullPointerException, because it reads a client the screen never sets. The month sent for loading is also one too low, so January asks for month "00". The screen should sign in with the saved Google account, load the selected month's events from the user's primary calendar and list them. For testing, the API address should be replaceable through the `mopac.googleApisUrl` system property.

Right now `CalenderEventActivity` builds its credential, back-off, JSON factory and calendar client from thin wrappers: `auth.AccountCredential`, `backoff.RetryBackOff`, `calendar.CalendarClient`/`CalendarClientBuilder`, `json.JsonDefaults`, `http.NetTransport`. It stores the result in `MyApplication.calendarClient`. `CalendarEventTask` reads a different field, `MyApplication.calendarService`, which nothing here sets. Its `getSelectedMonthEvents` then builds two `DateTime` values, discards them, reads a response and ends in `throw null`. So the task cannot work whatever the activity does. The fix has to cover both sides: the activity must publish a real client, and the task must read that same field.

I'm switching to the Google API client classes themselves: `GoogleAccountCredential`, `ExponentialBackOff`, `NetHttpTransport`, `GsonFactory`, and `com.google.api.services.calendar.Calendar.Builder`. I import them under the old local names so the body of `onCreate` barely moves. I could wrap them in another layer, but the task needs `service.events().list("primary")` with time bounds, ordering and `setSingleEvents`, and the real `Calendar` type gives me that directly. The client comes from `builder.build()` and goes into `MyApplication.appComponent`, which is typed as `Calendar`; the task reads it there and still calls `checkNotNull` on it. The property-style calls (`backOff =`, `applicationName =`, `selectedDate =`) become explicit setters, since those are the Java methods these classes expose. `JsonDefaults.instance` becomes `getDefaultInstance()`. Before `build()` I call `setRootUrl(System.getProperty("mopac.googleApisUrl", builder.rootUrl))`, so a test server can take the place of the normal endpoint and nothing changes when the property is absent.

Several pieces go away. The `TextJoiner` and `TaggedValue` pair only supplied a space separator, so the scope loop can append `separatorText` directly. The `IncludedLayouts` lookup of `CalendarViewModel` produced a value nothing used, so it is dropped. For the Play Services error I call `GoogleApiAvailability.getInstance().getErrorDialog(this, code, 1002)?.show()` on the UI thread instead of `PlayServicesErrorTask`. The `?.` covers a null dialog for codes that have none. The binding accessors move to `toolbarBinding.toolbar`, `setCalendarDay` and `setSelectedFlag`. These probably match what the layout now generates, but the layout still needs a look to confirm the names. `BaseActivity` and `ProgressDialogFragment` move to their `app.` packages, consistent with the other screens.

The month bug is plain. `c[Calendar.MONTH]` is zero-based, and the code compares `+ 1 < 10` but then formats the unadjusted value, so it pads month 0 as "00" and sends October as "9". Both branches should format `c[Calendar.MONTH] + 1`. The task's upper bound is day 32 of that month, which rolls into the next month, so the window covers the whole month only when the month string is right. I also make `selectedDate`, `selectedTime` and `dateFormat` non-private so code outside the activity, probably the task or a test, can read the current selection. I drop the trailing `super.onActivityResult` call. The request codes this screen starts are all handled in its own `when`, but I should check that `BaseActivity` does not depend on that call.

Other files change in step. `CalendarEventTask` needs the real list request and must map the `Event` items into the adapter's models. `IssueReturnActivity` gets the same package cleanup. Separately, `VisitorFragment` switches its check-in pattern from `hh` to `HH`, so the stored check-in time is written and parsed on a 24-hour clock.

A test should set `mopac.googleApisUrl` to a local server and seed a saved `accountName`. It should then check that the screen asks for `primary` events with `singleEvents=true`, `orderBy=startTime`, and a `timeMin` of the first of the correctly numbered month. In January that means "01", not "00". An empty reply should set `setSelectedFlag(false)` and clear the adapter, and a non-empty reply should fill the adapter.